The save/load class no longer builds against the reworked canvas and game context. It still refers to the old names for the selected profile slot, the per-slot objects and their "occupied" flag, the free-slot counter, the quick-play flag, and the record-store load and save calls. Other screens already use the consolidated names. I want this class brought in line so the project compiles again. Saving and loading must behave exactly as before: same record layout, same slot restore order, same free-slot bookkeeping. Existing saves must keep loading.

Today the load path reads record 0 through GameContext, checks the tag, then reads the sound flag, the option flag and an int for the current slot. Outside quick play, it loads every slot except the current one, then the current one. It decrements the free-slot counter for each occupied slot, and it marks the game as restored if the current slot is occupied. In quick play, a valid current slot loads all four and zeroes the counter. A tag mismatch or a missing record falls back to first run with the slot set to -1. The save path sizes the buffer, writes two booleans and the slot int, and hands the buffer to the record store.

These lines now point at names the rest of the project has dropped. GolfScreen and Profile already use GolfCanvas.selectedSlot, balls, slotLimit and hasSavedGame. The per-slot objects are the entries of balls, and the state the old code read as "occupied" is their dirty field. GameContext's record wrappers are readRecord and writeRecord. So the work here is purely a matter of bringing the names in line. I map currentSlot to selectedSlot, slots to balls, occupied to dirty, freeSlots to slotLimit and quickPlay to hasSavedGame. I also rename the two record calls.

I could instead add the old names back to GolfCanvas and GameContext as aliases. That would make this file compile untouched, but it leaves two names for one piece of state, and the other screens have already moved. Renaming at the call sites keeps a single source of truth. I deliberately leave the order and types of what is written unchanged: booleans, then the int, sized by headerBytes. Any change there would break saves already on devices and could overflow the write buffer, which the size comment warns about. SoundManager.enabled stays as it is. GolfScreen also uses SoundManager for the sound toggle, so that name is current.

Edge cases stay as they were. The -1 guard on selectedSlot must stay in front of every index into balls, in both branches. Otherwise a stored slot of -1 would index out of range. The odd brace placement around the current-slot block is only a matter of layout, and I leave its behaviour alone. I also update the comments that name the fields so they don't mention identifiers that no longer exist. I still need to check that nothing else in the project references currentSlot, freeSlots, quickPlay, slots, occupied, loadRecord or saveRecord. I also need to confirm that dirty really carries the occupied meaning in every place that sets it.

A test should do a save-then-load round trip. It should check that selectedSlot comes back as written, including -1. When hasSavedGame is false, slotLimit should drop once per dirty ball and the restored flag should be set only when the selected ball is dirty. When hasSavedGame is true and there is a valid slot, slotLimit should end at 0. A wrong tag or an empty record should leave selectedSlot at -1 and take the first-run path.